The course overview screen is being moved into the app package and now imports the analytics helper from app.utils. That helper has no entry points for the screen's event calls: generic tracking, plain events, and student or tutor events. The screen should compile and log those events.

Today AnalyticsHelper in app.utils is an object that sends events to Timber through a log function, and it has placeholder comments for the store and course screen. The relocated course overview fragment and its helpers call it in several forms. CourseEventsTracker and UxCamHelper forward maps through trackEvent, AppUtils.logEvent delegates to logEvent, and the screen probably also calls role-specific student and tutor variants and reaches the object through an instance accessor, in the way Java-style callers do. None of these exist yet, so the screen fails to build.

I will add the members under the course screen comment. Each one takes a nullable Context, because UxCamHelper passes null. Each one routes into the existing log. The role variants tag the user as "student" or "tutor". I mark them @JvmStatic so Java call sites keep working. A test should check that each entry point logs the expected event name and params.